When I send someone a connection request, their notification says the request came from their own number, not mine. The message should name the sender, the user who tapped the button, so the recipient knows who wants to connect.

In the completion handler for the "to" step of a connection request, the adapter builds a NotificationSendDataPojo. It addresses it to moviesList.get(position).notificationId, which is correct, because the recipient is the contact in that row. The message text, though, uses moviesList.get(position).mobileNo. That is the recipient's own number, so the recipient reads "<their number> sent you a connection request". The sender in this step is the signed-in user, and the adapter already holds that number as parentMobileNo. I'll build the message from parentMobileNo and leave the registration_ids lookup alone.

I could read the own number again from stored preferences or from the profile row in the database. parentMobileNo is already what this step treats as the own side, so reading it again adds nothing. The recipient still comes from the position captured at bind time. I'll extend the comment to say that the sender is parentMobileNo. A test should send a request to a contact whose number differs from the own number, then assert that the outgoing notification's message begins with the own number and that its registration_ids hold the contact's notificationId.